The 3-D viewer's image loading is being reworked so that more dialogs can share it, such as ones for ROI surfaces and VRML files. The iso-surface dialog must keep building against it. Choosing a missing or unset image file must still give a clear error, and cancelling must still report "image load cancelled".

IsoSurfaceSelectionDialog loads its image in two places: the main load path near the top and the background worker further down. Each wraps the load in catches for UnsetFileException, FileNotFoundException and CancelledException. Unset and missing files both end in showError with the exception's message, and a cancel leads to showStatus. The shared loading code probably no longer declares FileNotFoundException, and javac rejects a catch for a checked exception that the try block cannot throw. So I drop both FileNotFoundException handlers and the now-unused import. I keep the IOException import, since the file probably still uses it elsewhere.

Widening the catch to IOException is not the fix I want, because it would hide the change in what the loader reports. I still need to check how the loader now reports a missing file, most likely through UnsetFileException or a general failure, so the user still sees an error. A test should pin down three things: a nonexistent path shows an error rather than failing silently, an unset file shows the UnsetFileException message, and a cancel shows "image load cancelled".